Three screens cannot do their work through the shared API client. The tutorial page needs to fetch one puzzle question by level and question number. The topic editor needs to load an existing topic's title and content before editing. The rich-text editor needs to upload an inserted image and get back the server path. Today each screen would have to build its own request or handle the upload response itself. All three should go through the common client, with the same success and failure callbacks as the other calls. For an upload, the caller should get back both the server path and the local path.

ApiClient already wraps most server calls as static methods taking an OnSuccess and an OnFailure. showProfile, for example, substitutes an id into a path template and hands it to getRequest, and requestTwoPairs covers two-parameter requests. Nothing here covers a puzzle question by level and index, fetching a topic for editing, or uploading an editor image. The tutorial screen's listener probably expects its answer to arrive through this client. That listener parses the returned bytes into a PuzzleQuesRoot and reports parse errors itself.

The two fetches are simple. requestPuzzleQues passes level and index to requestTwoPairs against the puzzle path. getTopic substitutes the topic id into the edit-topic path and calls getRequest. I follow the existing replace("{id}", ...) pattern and don't add new URL-building helpers. Unlike showProfile, I don't default a null id to "0". A topic editor without an id is a caller bug.

The upload is different. NetworkHelper.uploadFile is synchronous, so uploadImage must be called from a worker thread. It passes the file name from new File(path) and the session from SessionHelper.getSession(). I parse the response with fastjson, and a malformed response leaves the result null instead of throwing. The callback is then posted with CommonUtil.runDelayed at 0 ms, which I take to put it on the main thread; that is worth confirming.

On success, meaning state equals "success", the caller gets result(json, url + ";" + path). Packing both paths into the string argument lets the editor replace its local image with the server URL without extra state. I keep a single callback parameter because editor callers often implement both interfaces on one object. If the object also implements OnFailure, a failure reports ServerError with the state text, or an empty string when parsing failed. Callers implementing only OnSuccess get nothing on failure, and the Javadoc says so.

Tests should check these cases:
- A "success" reply produces the joined url;path string.
- A non-success state reaches error only for OnFailure implementers.
- An unparseable response calls error with an empty message and does not crash.
- Puzzle and topic requests carry the expected parameters.

The editor and topic screens still need to be wired to these methods.